When a player uses "switch account" from the user page and then closes or fails the new sign-in, they end up signed out. The game is not told clearly. Today only the game's own auth-finished callback hears about it, and only if one is held. After fast login there is often none, so Unity-based games never learn of it. The game should get the same logout notice on its widget callback that the plain logout button sends, carrying the session that was signed out.

Right now the logout button grabs the current UserSession, calls doLogout, and passes that session to the widget callback's onLogout if a callback is set. The switch-account button works differently. It captures the game's AuthFinished from getOnAuthFinished, logs out, finishes, and opens doAuth with its own AuthFinished. On failure or cancel it forwards to the captured gameAuthFinished. That is wrong on two counts. A failed or closed switch is really a logout, since the old user is already gone, yet the game hears it as an auth failure or cancel. And when no auth callback is held, as after fast login, nothing is reported at all.

I'll move the widget-callback notification into one private static helper that both buttons use. Switch-account will capture the current session before doLogout, because afterwards UserCache has no user. onFailure and onCancel will then report that captured session as a logout. I'm not keeping the gameAuthFinished forwarding alongside it, because the game would get two conflicting signals for a single event. The onSuccess path stays as it is.

One edge case is a null widget callback; the helper skips the call, same as the logout button does today. A test should go through fast login, show the widget, open the user page, press switch account, and close the auth screen. It should then check that Unity receives onWidgetLogout with the old user and that UserCache has no current user.